There are leftover unused local variables and static fields that read singleton-style handles. Examples are a Countries handle that is always null, an ApiClient instance that nothing calls through, a zero constant, and an unused resolutions list. They clutter the code and mislead readers about how these classes are reached. The cleanup should leave behavior unchanged.

In HomeActivity, the country-spinner setup assigns Countries.Companion to a local `countries` that is never read. The loop goes straight to the static Countries.countries. Likewise, before the festival request, a local `apiClient` is assigned ApiClient.INSTANCE, while the call itself uses the static ApiClient.getService(). Countries.Companion is declared null and exists only to be read into these dead locals. ApiClient.INSTANCE is also, as far as I can tell, referenced only by such a dead local. ImageDetails.ZERO and the `landscapeResolutions` local in ImageDetails follow the same pattern.

I'm deleting the locals together with the fields rather than keeping the fields for "compatibility", because a null Companion gives no one a usable handle. Dropping INSTANCE removes an eager `new ApiClient()` at class load, which probably has no side effects, but I'll check the constructor. I also need to search the project for any other reads of Companion, INSTANCE or ZERO. ImageDetails loses its java.util.List import. A quick smoke test should confirm that the spinner still fills and the festival callback still fires.